In the focus task selector, the selected-task count and the lists of selected day tasks and selected tasks match against the wrong value on each Plan. The checks should match on the task's ID so the user's selection is counted and kept correctly. Other code also uses this value as a task ID and needs the same fix.

In FocusTasksSelectorActivity, selectedIds is tested against each Plan's getColor() in three places: the loop that counts selected tasks, the filter that builds selectedDayTasks from dayTasks, and the filter that builds selectedTasks. The name selectedIds suggests it holds task IDs, so comparing a colour against it probably fails for real selections. Every Plan then looks unselected, or tasks that share a colour are mixed up. Other code reads getColor() as the task ID too. Realm lookups and the new Task2's first field use it, and Firebase task document keys, TaskFilter's StatEngine.TaskInfo and its scoring ID set, and FragmentTaskDetailEdit's read-back all do the same. So I am switching every such call site to getTaskID().

I could instead map colours to IDs inside this class. But that leaves the wrong accessor everywhere else, and the comments describing getColor() as the ID have to be reworded as well. The overflow guard on count stays the same. A test should select two tasks with distinct IDs but the same colour, then check that the count is 2 and that only those Plans show up in the selected day and task lists.